The service code is hard to read. Constructor parameters carry names like mcservice and servicehandler that differ from the fields they fill, and thread priority is a bare number. These should use clear, consistent names and named constants so the code is easier to follow and maintain, with no change in behaviour.

Today the ServiceHandler constructor takes a parameter called mcservice and assigns it to the field service. PreviewHandler, ServiceBinder and JpegEffectTask repeat the same habit, the last with servicehandler. In the effect branch, where mcCaptureService.busy is false, the handler sets busy to true, creates a new thread for a JpegEffectTask, calls setPriority(5) and then starts it. The value 5 is Thread.NORM_PRIORITY, so writing the constant changes nothing at runtime and makes the intent readable.

I'll name each constructor parameter after its field and assign it through this., which is the usual Java idiom and keeps naming uniform across the handler classes. In CaptureServiceClient, BIND_AUTO_CREATE should come from Context, its declaring class, rather than through mcCaptureService. The submitCapture parameter named context shadows the context field, and queueCapture's parameter is called path although it is a CaptureContext. Renaming both to capture fixes that. The ordering comments about sending 3002 and 3005 only after queueing stay valid. Since nothing changes in behaviour, the existing tests should pass unchanged, and no new test is needed.